The moment detail adapter casts holder bindings at every use: `holder.binding as ItemMyMomentBinding` for the moment header, and `holder.binding as ItemCommentListBinding` repeated for the comment list. The comment view model also casts the repository result to `Listing<Any>`. These unchecked casts are noisy, hide type mismatches until runtime and make refactoring risky. The holders and repository should expose correctly typed values so callers can use them directly, with no change in behaviour.

Right now `MomentDetailAdapter` creates a `MomentDetailHolder` and immediately casts its `binding` to `ItemMyMomentBinding` to reach `emojiList` and attach the shared `emojiViewPoll`. In the bind path it casts `CommentListHolder.binding` to `ItemCommentListBinding` three separate times to reach `commentList`, to set the adapter, call `setHasFixedSize(true)` and set the adapter again. The binding property is probably declared as a generic base type, so the adapter compensates with casts. The root fix belongs in the holders: each one should declare its binding as the concrete generated class, perhaps through a generic base holder parameterised on the binding type. Then the adapter can drop the casts and the two binding imports. Keeping the casts but moving them into helper functions would only hide the problem.

The same thinking applies in `CommentViewModel`. `repository.commentList(it)` is cast to `Listing<Any>` inside `Transformations.map`, so the repository's return type probably needs to become `Listing<Any>` directly. That change to the holders and repository lives in other files and needs checking for other callers. Behaviour must stay identical: the same pool, the same adapter assignments, the same fixed-size flag. No new test logic is really needed, but a smoke test should still confirm that the detail screen renders emojis and comments, and that the build compiles without unchecked-cast warnings.